Several metadata methods in DatabaseMetaDataImpl build their result sets by passing the raw integers 1003 and 1007 for the result set type and concurrency. One place explains these numbers in a comment, but the other call sites do not, so a reader has to know the JDBC constant values by heart to see that the sets are forward-only and read-only. The request is to make these call sites say what they mean directly, so the code is easier to read and review. Behaviour should stay exactly the same.

Today the result sets created for the PSB/PCB listing, getSuperTables, getSuperTypes and the table-privileges method are all built with GenericResultSetImpl and the literals 1003 and 1007. Only the first site has a comment saying these are the JDBC values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Elsewhere the numbers are unexplained. The standard java.sql.ResultSet interface defines these constants with exactly those values, so using the named constants changes nothing at runtime. It just makes the meaning visible at the call site and lets the compiler check the spelling.

I'll replace the literals with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY at each of these constructor calls. The first comment, which exists only to decode the numbers, then becomes redundant, so I'll cut it down to its useful part: the set is one-pass and read-only and rows are added to it later. I thought about adding file-local constants or a small factory method that takes only the second argument (0, 14, 15, 16). The standard constants already name the values, though, and a helper would add indirection for no gain in a change that is purely about readability. The file probably already imports java.sql.ResultSet, since DatabaseMetaData methods return it. I still need to confirm the import compiles. If the file declares a class or import named ResultSet that shadows java.sql's, I need to check that as well.

There is no behaviour change to test directly. Still, the existing metadata tests should keep passing, and a check that each of these result sets reports getType() == TYPE_FORWARD_ONLY and getConcurrency() == CONCUR_READ_ONLY would pin the intent down. Any other literal 1003/1007 uses elsewhere in the file would be worth a quick search too.